The main menu misbehaves when it is entered more than once. Each enter transition builds a fresh menu layer but leaves the old one on the scene, so layers pile up. The post-bounce step can also be triggered with nothing left to run, which crashes. If the title image fails to load, the texture pixel format stays forced to ARGB_8888 for everything loaded afterwards. The menu should re-enter cleanly, tolerate a repeated bounce, and leave texture formats as they were.

Right now onEnterTransitionDidFinish creates a new CCLayer into layMain and adds it as a child every time it runs, but it never removes the previous layMain. Returning to the menu therefore stacks a second full menu on top of the first. I remove the existing layMain (with cleanup) before building the new one and guard for null on the first entry. I prefer this to building the layer once and reusing it, because the rest of the method expects to fill an empty layer from scratch. postBounce calls postBounceRunnable.run() and then sets it to null, so a second call throws a NullPointerException. I guard that call, and the texture preloading after it still runs.

The title-image block sets the default alpha format to ARGB_8888 and, going by the comment, restores oldFormat once the sprite exists. The catch path falls back to a sky gradient without restoring it, so every texture loaded later keeps the forced format. I restore oldFormat at the start of the catch. Tests should check three things. Entering the scene twice leaves exactly one layMain child. Calling postBounce twice does not throw. After a failed title load, the default format equals what it was beforehand.